If obtaining the camera provider fails on the maintenance task camera screen, the failure is not logged the way a bind failure is. The exception thrown from the provider future is not passed on to the waiting coroutine. Provider failures should be reported and end in the same blank-preview, logged outcome as bind failures.

Today `getCameraProvider` suspends on `ProcessCameraProvider.getInstance`. The listener it registers calls `continuation.resume(cameraProvider.get())`. If the future completed exceptionally, `get()` throws inside the listener, on the main executor. The continuation never receives that exception. So the suspended caller never learns about it, and it is probably just left hanging. Separately, inside the `LaunchedEffect`, the call to `getCameraProvider` sits outside the try block. Even a properly propagated exception would escape the catch that logs "Failed to bind camera use cases".

I'll fix both places. The listener will use `continuation.resumeWith(runCatching { cameraProvider.get() })`, so the coroutine resumes with either the provider or the failure. The provider lookup moves inside the try, and the catch comment will mention provider failures too. I prefer this over a separate try/catch around `get()` with its own logging: the existing handler already does the logging and leaves the preview blank, so one path covers both cases. The KDoc needs updating to match. A test should fail the provider future and check two things. First, the effect logs the error instead of hanging. Second, nothing is thrown on the main executor.